The instance-level provideInstance() in HelpCentreManagerFactory casts the static overload's result to SupportService, though that overload already declares SupportService as its return type. The cast is noise and draws compiler or lint warnings. The generated-style factories should read without redundant casts.

In HelpCentreManagerFactory, the no-arg provideInstance() forwards to the static provideInstance(module, contextProvider, ...) and casts the result to SupportService. That static method is declared to return SupportService, so the cast does nothing and only clutters the code. It also triggers a redundant-cast warning. Dropping the cast does not change the bytecode's behaviour or the method signature, and callers see the same SupportService type.

The same pattern runs through the other factories and members injectors, such as PreferenceStorageFactory, ZendeskServiceFactory, and the SignUp presenter factories and injectors. Those get the same cleanup, and whichever files remain probably need a look too. Where a cast is needed because the provider is raw, as with the DispatchingAndroidInjector passed to setFragmentInjector, I leave it in place. There is no behaviour here to test. The real check is that the project still compiles with generic types that line up.